In the student search screen for a teaching theme, and in the other teacher search screens that share the same pattern, results for the keyword just entered sometimes never show up. The refresh and load-more spinners stop, but the list stays empty or unchanged, as if the server response had been ignored. Once this happens, later searches on the same screen can keep failing the same way. Every response that reaches the screen for a search or a load-more should be displayed, or should show the no-result state, so that users can trust the search box.

Right now the activity keeps two counters, `pendingRequests` and `staleResponses`. Every search or load-more adds one to `pendingRequests`. A new keyword copies the pending count into `staleResponses` before sending. Then `dropStaleResponse` decrements these counters on each callback, and `setStu` throws away as many incoming responses as `staleResponses` says are stale. This only works if every request yields exactly one callback, either `setStu` or `getFailed`, and if those callbacks arrive in the same order as the requests. Neither condition is guaranteed at the view level. The callbacks carry no request identity, and I would need to check the presenter to see whether every error path actually reaches `getFailed`. If one callback goes missing, `pendingRequests` stays too high. The next keyword then marks a phantom request as stale and drops the real answer, and the counters stay out of step from that point on. If responses come back out of order, the wrong one is dropped.

Fixing this properly would mean tagging each request and passing that tag back through the presenter contract. That is a much wider change across every presenter and view involved. The counting scheme is the source of the lost results, so I'm removing it. `setStu` goes back to simply applying whatever arrives, and `getFailed` just stops both spinners. The load-more listener collapses back to a single call. Overlapping requests for different keywords are still worth revisiting separately.

The same counters exist in the other search activities, so they need the same removal. In `LiveSearchActivity`, the failure branch becomes a plain `pageIndex == 1` check, and its comment should stop mentioning older keywords. Tests should cover three cases: a search followed by a successful response fills the list; a search after a failed request still shows its results; and load-more after a failure still updates the list.